The generic "normal input" screen can only be used as it is. It copies every entered item back into the edited object by field name and closes. Some screens need most of that behaviour but must write a few fields themselves, for example to convert or look up a value first. Today they cannot reach the edited object, the items or the confirm step. The screen should also sit with the other shared screens in the common area and follow the base activity's current setup hook. Existing callers should behave exactly as before.

Right now NormalInputInfoActivity sets up its layout, binds ButterKnife and registers with EventBus in initLayout. It receives a sticky NormalInputInfoEvent, keeps the event's object in a private mData and adds the items through a private initInputView. On confirm it loops over the items inside the click lambda. For each item it looks up the field named by getReflectName with getDeclaredField, sets it, prints the stack trace on NoSuchFieldException or IllegalAccessException, then returns RESULT_OK and finishes. None of that can be changed from outside: the data, the item setup and the write-back are all private or inline.

A subclass that wants to handle one field itself has two choices today: copy the whole class, or replace the confirm listener and copy the reflection loop. I want to keep the loop in one place. So I am moving it out of the lambda into a protected onConfirmed that the listener calls before setResult and finish. The result code and finishing stay exactly where they are. A subclass can override onConfirmed, call super for the ordinary fields and then write its own. That only works if the generic loop leaves those fields alone, so I am adding a protected excludedFieldNames list that the loop skips by reflect name. I considered having subclasses filter the items before adding them. That would hide the inputs from the screen, though, and the user still needs to see and edit them; only the write-back should differ. The edited object becomes a protected target, and the item setup becomes a protected addInputItems, so subclasses can reach both.

Edge cases: when excludedFieldNames is null, nothing is skipped, which keeps current callers unchanged. Matching is by exact reflect name via contains. getDeclaredField still sees only fields declared on target's own class, not inherited ones, and the comment on onConfirmed should keep saying so. A missing field is still only printed and skipped, and RESULT_OK is still returned. The loop still assumes the event has already set mInputItems and target; I am not changing when the event arrives.

The setup body moves from initLayout to initArguments, unchanged. The other shared screens I am adding (the base search screen, the plain search screen, the hand goods-number screen) all override initArguments, so the base activity's hook is probably that one now. The onDestroy comment that points to the register call has to name initArguments too. Registering after ButterKnife.bind still matters, because a sticky event delivered during register touches headerLayout and tvConfirm.

The class moves into the common.activity package, and its imports of NormalInputInfo and NormalInputInfoEvent change to the common.entity and common.event packages. Those classes move as well. Every place that starts this screen or posts the event needs its imports updated, and the manifest entry for the activity probably needs the new package name too. I still need to check both. BaseAppActivity, R, R2, InputItem and HeaderLayout keep their current imports.

A test should pin down a few things. Confirming with no exclusion list sets every matching field on the target and returns RESULT_OK. Confirming with an excluded name leaves that field at its old value while the others update. A subclass override that calls super and then writes the excluded field ends with its own value in place. A reflect name with no matching declared field, or one that exists only on a superclass, is skipped without failing the confirm. Title and button text from the event still reach the header and the confirm button.